Composable callbacks across the codebase compute their changed-flags argument through a scatter of helpers: `er1.p`, `ComposeFlags`, `UiUtils`, `AnimationUtilsKt`, `Objects2`. Readers can't tell that these all mean the same Compose runtime operation. LazyStep's two branches should call the runtime's own changed-flags updater directly, so the intent is plain.

In LazyStep.invoke, the ProgressSlider branch passes `er1.p(196609)` as its flags and the NpControls branch passes `er1.p(3073)`. The name `er1.p` is unclear at the call site. Other lambdas reach the same operation through names like `ComposeFlags.updateChangedFlags` or `UiUtils.updateChangedFlags`. I want every one of these to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. That is the canonical runtime function, and no local wrapper alias is needed. I keep the constant arguments exactly as they are, and I keep the differing argument orders of ProgressSlider and NpControls untouched. So this is a pure rename plus an import.

The part that needs care is equivalence: I should confirm that `er1.p` really does the same masking as the runtime function before I swap it. The same substitution goes into the sibling lambdas (ComposableRenderLambda, SuspendBlockInvoker, LambdaDispatch and others), including the doc comment that names `er1.p`. A test could pin the flag values that reach ProgressSlider and NpControls before and after the swap, showing they are unchanged for 196609 and 3073.